Callers of the list empty view pass raw integers such as 1 for "no data" and 2 for "loading", and the comment screen checks for a bare 121 to know the remark screen returned. These magic numbers are hard to read and easy to mistype. Each call site should state its intent by name, and behaviour should stay exactly as it is now.

Today ResourceRemarkFragment calls emptyView.setRecycleEmptyViewState(2) before fetching comments. Its onActivityResult reloads only when requestCode equals 121 and resultCode is RESULT_OK. The same literals 1 and 2 appear across many screens, including MicroClassListActivity, KbReadingListActivity, SelectFileFragment and the STRecords fragments, and some of them carry comments like "state 2: loading" just to explain the number. The cause is that the view's states and the request code exist only as bare values. I will use RecycleEmptyView.RecycleLoding and RecycleEmpty for the states. The request code should come from RemarkingResourceActivity, the screen that owns it, as RemarkingResourceRequest, so the launcher and the receiver share one definition. That means importing that activity here.

The named constants must keep the exact values, 2 for loading, 1 for empty and 121 for the request. Otherwise behaviour changes silently. I still need to check that the start of the remark activity uses the same constant and not a leftover literal. Older comments that mention "state 2" or "121" may need rewording later. No new logic is involved, so a test only needs to confirm that loading still shows the spinner state and that returning RESULT_OK with the remark request code reloads the list.